Links in chat messages show no preview. Stored text messages from the timeline projection always carry an empty canonical link URL and domain. As a result, the conversation bubble has nothing to resolve, and a shared page's title never appears. A text message that contains a link should show that link's preview in its bubble.

Today `toBundle` builds the presentation entity with `canonicalLinkUrl` and `canonicalLinkDomain` hard-coded to null. `displayText` is already worked out per kind, but the link data never comes from it. So even if the conversation view resolved previews, no row would hand it a URL. The wallet UI package already has `buildChatLinkPreview`, which takes text and returns a preview with `url` and `domain`. Reusing it keeps the projection consistent with how the UI picks a message's first link. Writing separate URL-extraction logic here would risk the two drifting apart. I limit it to `kind == "text"` so that captions, edits and reactions don't get previews. A null `displayText` or text with no link leaves both fields null, as before.

Separately, `ConversationDetail` has to stop passing an empty map. It should fetch each distinct URL once on `Dispatchers.IO` and store the results. A test should seed an inbound text linking to a local page that has an og:title, open the chat, and wait for that title to appear in the bubble.